The magnet filter screen hard-codes its panel size and every slot-grid position as raw pixel numbers. These numbers must match the slot positions the menu sets for the filter row, the player inventory and the hotbar. Nothing enforces that match today. If the menu layout is adjusted, the drawn slot backgrounds can drift away from where the real slots sit. The screen's background should take its dimensions and positions from one authoritative source, so the two cannot disagree. The other container screens in the mod have the same problem.

Right now MagnetFilterScreen sets imageWidth to 176 and imageHeight to 140 in its constructor. In its background rendering it draws three grids: the nine-slot filter row at (8, 20), the 9×3 player inventory at (8, 58), and the hotbar at (8, 116). MagnetFilterMenu probably places its Slot objects at those same coordinates. Because the numbers are typed out in both places independently, a change to one side silently breaks the visual alignment, and the comments here are the only thing tying the layout together.

I want the menu to own the layout. I'll have the screen read MagnetFilterMenu.IMAGE_WIDTH, IMAGE_HEIGHT, FILTER_LEFT, FILTER_TOP, FILTER_SLOTS, PLAYER_INVENTORY_LEFT, PLAYER_INVENTORY_TOP and HOTBAR_TOP. The menu is the natural home because it is common code, while the screen is client-only and already depends on it. Moving the numbers into the screen would leave the menu with its own copies. The 9-wide inventory dimensions stay literal, since they are vanilla constants. The same pattern goes into HattersWorktable, CheshireCacheFilter, RecipeGenerator, LookingGlassStorage and TinyTinyChest, so every screen reads its slot positions from its menu, while RecipeGenerator and TinyTinyChest take their grid sizes from their block entities.

The menu-side constants must keep exactly the old values (176, 140, 8, 20, 58, 116 and a filter count of nine), and its addSlot calls should use them too. That still needs a look. inventoryLabelX/Y stay literal for now, and so do the explanatory comments. A simple check should assert that each menu's slots sit at the positions the screen draws, so the two stay aligned.